ZSPhoneUtil gets the device ID and Android ID by going through an unclear helper class, `com.Stack`, instead of the platform APIs. Both lookups should call the standard Android telephony and settings APIs directly, so the utility stops depending on that odd class and its behaviour is easy to read.

Today the device-ID method gets a TelephonyManager and passes it to `Stack.getDeviceId(tm)`. `getAndroidID` calls `Stack.secureGetString` with the content resolver and the literal string "android_id". It is unclear what `com.Stack` adds on top of the platform calls. Having this utility depend on it makes the code harder to follow and ties it to a class that may not belong here.

I will call `tm.getDeviceId()` directly and use `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID`. That means importing `android.provider.Settings` and dropping the `com.Stack` import. The existing try/catch around the telephony call stays, so a SecurityException from a missing permission is still caught. The null check on the Android ID stays too. Other files probably still use `com.Stack` and need a look before the class can go. A test should pin down that both methods return what the platform reports, including a null or failing lookup.